The card-creation flow in the tariff package no longer fits the storage, request and network layer it depends on. Repository access, the database password helper, the transport and startup-info records, the contract, counter and event entities, and the request-sender calls all still use an older shape, so the flow cannot work with the current library. It should follow that layer again, as the neighbouring card-update and tariff-sync code already does. Observable behaviour should stay the same: the busy-room result 10, the per-application slot setup, and the success and failure requests.

Today `handleCardCreation` reads repositories as properties on the room manager (`db.zoneRepository`, `db.ticketRepository`, and so on) and gets a new password from a static `DatabaseManager.generatePassword()`. It wraps the busy-room code in `ResultFactory.success(10)` and stores the transport record as a `SmartCardInfo` through `getCurrentFileValue`. It builds `Contract`, `SdkCounter` and `ValidationEvent` with fields named `contractNumber`, `id` and `aid`. It decides success by `file.recordCount == 1`. The calls to `RequestSender.sendRequest` use the arguments `process`, `id` and `service`. The sibling files being reworked at the same time already call `sendRequest` with `requestType` and `dumpType`, use a typed `LibraryCallback<…, ErrorResponse>`, and use named-argument entity constructors. This file is probably one of the last that still targets the old surface.

I am adapting the call sites to what the room manager and entities now expose, not adding compatibility wrappers on the old names. The neighbouring code has already moved, so shims would only hide the difference. Concretely, repositories come from getters. The counter repository is the one that plays the old synchronization role, and I keep the local name `synchronizationRepository` so the loop reads the same. The password comes from `db.generatePassword()`. The callback gets a plain `10`, which is probably what its typed success parameter now expects. The transport record becomes a `Transport` with `AID`, `ICCFileId`, `IDFileId` and an explicit `status = 1`, saved with `saveFile`.

Some translations need care. The startup info coming back from the server is not the stored entity type, so I copy its modifications, chip type, application type and subtype, issuer, version and revision into a fresh `StartupInfo` with id 0. When it is null, the default `StartupInfo()` is still used. The per-application slot count is now `maxContract`. A null value still writes no slots and the loop continues, and a value below 1 still gives an empty `1..count` range. `Contract` takes `contractId` and gets its linked AID set after construction. `ValidationEvent` takes only `eventId` and the linked AID, so its service id no longer goes in. A null AID still becomes an empty string everywhere. A missing configuration still aborts with API_ERROR and leaves earlier rows in place.

The success check moves from a record count to `status == 1`. The transport record is written with status 1, so reading the current file back and checking that status is how "installed" is expressed now. I am updating the comment to match. I am keeping the CallbackGuard rule: the success callback is reached only through the guard passed to `sendRequest`. To satisfy the typed parameter I cast `callback` to `LibraryCallback<Int, ErrorResponse>`. That cast is unchecked, and it is only sound if the caller really supplies that type, which still needs a look. The failure branch keeps executionCode 1 with no callback and then reports UNKNOWN_ERROR directly.

Elsewhere in the file, `ApiClientProvider.createApi` becomes `createRequestFactory` for both the customer-id call and the create-card call. The unused `ResultFactory` and `SmartCardInfo` imports go, and the `Transport` entity import comes in. The password is still replaced before any card data is written, and nothing later undoes it.

A test should pin down several things. A busy room yields onSuccess(10) with no network call. With a count of N, contracts, counters and events are numbered 1..N and carry the application's AID. A null or missing count writes nothing for that application. A null startup info stores a default `StartupInfo`. When the current file has status 1, a CARD_CREATION request goes out with executionCode 0 and dumpType 1 through the guard. Otherwise a request with executionCode 1 is sent and the caller receives UNKNOWN_ERROR.